Several test classes each carry their own copy of a small helper that reads a TextView's text from an activity by id. Some classes also carry their own login-and-wait helpers. The copies should be gathered into the shared test base so that every test reads view text the same way and there is only one place to maintain.

In GroupClassJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper is repeated in LoginJobsTest, VideoJobsTest, TeacherClassJobsTest, HomeJobsTest and MineJobsTest. ClubJobsTest has a variant that also trims the result. I'm putting one protected static text into AppTestBase, which all these classes extend, and dropping the local copies. This file then no longer needs its Activity and TextView imports. A subclass's private static with the same signature would not compile against the protected base version, because it assigns weaker access, so every local copy has to go, not just some of them.

The trim in ClubJobsTest is a real difference. Its assertions, such as "加入" and "编辑社区", now compare against untrimmed text. Those views probably have no padding spaces, but I'll check. The login wrappers in MineJobsTest and ClubJobsTest wait after loginAs: one awaits MMKVManager.isLogin, the other polls getUserInfo. Callers switching to loginAs directly only works if loginAs already waits for the session, which still needs a look. The existing tests serve as the check, and GroupClassJobsTest should compile and pass against the inherited helper unchanged.